In the menu screen's list, hovering or clicking selects the wrong row. The highlighted entry is offset from the row under the pointer, and the header strip above the first row still reacts as if it were part of the list. The pointer should select exactly the row beneath it.

The hover check in this update path treats the whole box from panelX, panelY with gridWidth by gridHeight as the list. It then works out the row index from pointerY minus gridY, plus scrollbar.target, divided by rowHeight. The rows are probably drawn starting at panelY + 25, not at gridY. So the index is taken from the wrong origin and comes out shifted. The strip above the first row also still counts as a hit. I will use panelY + 25 both as the top of the hover rectangle and as the origin in the index formula. That keeps the two in agreement. I will shrink the height to gridHeight - 5 so the hover area does not run past the visible list. I still need to check that 25 and 5 match the offsets the drawing code uses.

The existing branch for an index below zero or at or beyond entries.size() stays as it is. A pointer past the last row still clears the selection. A test should put the pointer just below panelY + 25 with zero scroll and expect index 0. At one rowHeight further down it should expect index 1. With the scrollbar target non-zero, it should check that the index shifts by target / rowHeight. A point just above panelY + 25 should not count as hovering the list.